The warehouse job tests seed their data with hand-written requests that do not match what the app's own settings screens send. Product, colour and member ids are hard-coded (product 3, colour 4, member 2), members are posted with fields the add-member screen never uses, and colours are picked by list position. Any change in how data is numbered or ordered breaks the tests for reasons unrelated to the feature under test. The tests should seed data the way the real screens save it, take every id from the server's answers, and pick colours by their name.

Each test builds its data with raw calls like post("product/add.do", "name=" + enc(...)). The calls lean on ids the server is only assumed to hand out. warehouseAndProduct posts a colour for productId=3. saleOrder puts productId 3 and productColorId 4 into the order items. stockDemand adds a colour to productId=2. Approvers are posted as memberId=2 with a memberName. Members go through member/add.do with deptName and an itemList naming ids 7 and 9. None of those member fields look like what the add-member flow sends, so the seeded data may not be data the app ever produces.

The root problem is that the setup guesses. It assumes an insertion order and a request shape instead of reading ids back from the server. The shared helpers house, supplier, product, form and colourId probably already live in the support class. I will use them everywhere and drop the local enc. Where a test needs an id, it comes from idIn on the answer. warehouseAndProduct will return the product's answer so saleOrder can read the product id from it and colourId can find 藏青 and 白色.

For members I will write a small helper that follows the real screens. It creates a department at 总店 through dept/add.do, creates a role of the same name through role/insertRole.do, and then posts member/add.do with that deptId and roleId, a login name, the password the add-member screen sends for 123456, and realName. It returns the member's id. An approver helper then adds 李会计 through that helper and posts only his memberId, as the member-picker screen does. I prefer this to keeping the old posts with fixed ids, because the fixed ids are exactly what makes the tests fragile. It also means each member needs its own login. I use 13700000001, 13700000002 and 13700000003, which keeps them apart from each other and from the supplier's 13700000000.

Colour order is the subtle edge case. warehouseAndProduct now creates both 藏青 and 白色 up front instead of saleOrder adding 白色 later. So the colour popup in directStorage and in the factory return may list two colours, and tapRow(colors, 0) could land on 白色. I will pull the row-finding loop out of pick into a tapOption method that taps the row whose text contains a given string. Both colour popups will use it with "藏青", and pick will delegate to it once the dialog is showing.

Several other things have to follow. saleOrder takes the product answer as a parameter, so w1, w5 and w6 keep the return value of warehouseAndProduct and pass it in. The order items are built from a format line filled with the real colour ids. The token still comes from UserManager. w3 and w7 create their warehouse with house. In w7 the separate product_unit post goes away. Probably the product helper already supplies the unit, but that needs a check. stockDemand uses supplier, product and member for 华达纺织, the two cloths and 李采购. I will also remove the stray javadoc that sits over w6 and describes a helper that is not there.

The existing assertions should keep passing unchanged. That covers the transfer list in w3, the 品名 and 需求量 text in the stock demand test, the 张经理 row in w9, and stock totals of 30 with 总条数：1. They now run against data that the screens themselves would produce. If a test fails after this, it should point to the app rather than to a guessed id.